The org-handling process class checks downstream service responses against a bare literal `1` for success, and tests for the tenant root org with a bare `0L` parent id. These magic numbers scatter the meaning of "success" and "root node" across the class, and they make it easy for the checks to drift out of step with the shared constants the rest of the codebase uses. Please make every success check and the root-org check in this class use the project's named constants, with no change to behaviour, so the intent is readable and any future change to those codes is made in one place.

Right now `OrgProcess` decides whether a downstream call succeeded by comparing the response code to a hard-coded `1`. It does this in two forms. The org-user-relation list response and the company-apply response use primitive-style comparisons, `getCode() != 1` and `getCode() == 1`. The org-struct and tenant operate responses use `getCode().equals(1)`. When a root org is renamed, the tenant gets renamed too. That path checks `msBssOrgOperate.getParentId().equals(0L)` to tell that the org is the tenant's root.

The problem is readability and drift. A bare `1` doesn't say "success", and a bare `0L` doesn't say "root node". Elsewhere in this same class the failure path already uses `BssAppConstant.ErrorCode.Fail`, so the success side is the odd one out. I want each comparison to use a named constant. I'll pick the constant that matches the service the response comes from. Org-struct and org-user responses come from the user-center side, so they get `UCenterAppConstant.ErrorCode.Success`. The tenant operate and company-apply responses get `BssAppConstant.ErrorCode.Success`. The root parent id check gets `UCenterAppConstant.OrgNodeCode.RootNode`.

I could add a private helper such as an `isSuccess(code)` method. That hides which service's code table applies, though, and it still leaves the literal inside the helper. Swapping in the existing constants keeps each call site honest and is the smallest change that removes the magic numbers. I'll leave the `getCompanyId().equals(0L)` check alone. A zero company id is a different idea from a root parent node, and I don't know of a constant that means exactly that, so I won't force one onto it.

The edge cases all come from boxing and types, because `.equals` on an `Integer` or `Long` is type-sensitive. `getCode().equals(1)` works today because `1` autoboxes to `Integer`. If `UCenterAppConstant.ErrorCode.Success` or `BssAppConstant.ErrorCode.Success` were declared as `long` or `Long`, then `equals` would always return false. Every success would then be treated as a failure. I need to check that both constants are `int`/`Integer` and hold the value 1. In the same way, `getParentId().equals(RootNode)` only behaves like `equals(0L)` if `RootNode` is a `long`/`Long` with value 0. An `int` zero would box to `Integer` and never match. For the `!=` and `==` comparisons I also need to know whether `getCode()` returns a primitive or a wrapper. If it's an `Integer`, comparing it to an `int` constant unboxes, which matches what happens now, including a null-pointer exception on a null code. If both sides were wrappers, `==` would become a reference comparison, so the constant has to be a primitive there.

No other file should need to change as long as those constants already exist with the right types and values. The imports for `UCenterAppConstant` may need adding if the class doesn't already pull it in. I should also confirm that the `Success` codes in the two constant classes really match what the user-center and BSS services return. If one of them differs from 1, this stops being a pure refactor.

Tests should pin down that behaviour is unchanged. Each affected path needs a mocked downstream response with code 1 and with a non-1 code, checking that org create, query, update, enable/disable and company-apply still treat those as success and failure exactly as before. For the rename path, an org whose parent id is zero and whose company id is null or zero, given a new name, should still trigger the tenant lookup and rename. A non-zero parent id should not. A test where the tenant operate returns a non-success code should still produce the `OperateTenantFail` message.